Tapping a numeric field on the assemble update screen can open the bottom number keyboard popup more than once per tap, because the touch handler runs on every touch event. One tap should open exactly one keyboard, so input and display behave predictably.

Right now the onTouch listener on the TextView builds a new BottomPop via BottomPop.Builder and createNumberKeyoard(), then calls show(view) every time it is invoked. A single tap sends at least a down and an up event, and possibly moves in between. Each of those builds and shows another popup. The same handler also attaches a new TextWatcher to the view every time. I'll leave that alone for now, though it probably piles up listeners too and deserves a later look.

The smallest fix is to build and show the keyboard only when event.getAction() equals ACTION_UP. That way each completed tap yields one popup. A drag that ends on the field still counts, which is acceptable. I'm not switching to an OnClickListener, because the rest of the handler, including the return value and the watcher, is built around onTouch. A test should check that one tap shows exactly one keyboard and that down or move events alone show none.